When a new audio file is picked for local voice recognition, the translation of the previous recognition stays on screen. Copying then gives the new text together with the old translation. Starting a new recognition should clear the stale translation as well as the text, so the results stay consistent.

In LocalVoiceVM.transAudio, the code prepares a fresh run after converting the file. It cancels and stops asr, empties msg, clears the TextView and then starts feeding the PCM. It never touches transResult. The translation from the earlier audio therefore survives. The copy action then pairs the new recognized text with a translation of different words. The fix is to reset transResult to an empty string at the same point where msg is reset, and to update the KDoc to say the translation is cleared too. I keep the reset inside transAudio rather than in the fragment, so every caller that starts a recognition gets a clean state.

A test should translate one recognition, then feed another audio file and let it finish. After confirming the dialog, copy should yield only the recognized text followed by an empty translation line.